Network calls across the app pass the bare literal 1 as the HTTP method to the shared string-request helper. A reader has to know that 1 means POST, and at least one call site carries a comment just to explain it. I want every such call to state its method by name, so that intent is obvious and a wrong method can't slip in unnoticed. The behaviour must stay the same: these requests remain POST.

In UniversalCommentsActivity, each call to MyServiceRequests.makingStringRequest passes the method argument as the literal 1. That covers the list fetch with flag 54, the add with flag 55, and the add with flag 259. The same pattern repeats across the adapters, fragments, activities and the broadcast receiver. TasksVitalAdapter even carries a "Method 1 is a POST request" comment to decode it. Volley already defines Request.Method.POST, and I'd expect it to equal 1, but that is worth confirming. If it does, referencing the constant changes no request on the wire and only makes the calls read correctly.

I could add a wrapper such as a makePostRequest helper, or our own constant. That would add another indirection for no gain, because Volley's Request.Method is the vocabulary the helper's parameter is probably forwarded into anyway. So each call site gets the import of com.android.volley.Request if it doesn't already have one, and the literal is swapped for the constant. The request flags and URLs stay untouched. I still need to search the project for any remaining literal method arguments, including ones that might intentionally be GET (0). A check that Request.Method.POST equals 1 plus a build are enough to pin this down. The request flow itself is unchanged.